Tapping the "view more" row on the popular list works only the first time. A second tap fails because it reuses a fragment transaction that was already committed. Each tap should show the popular list in the fl container, with back returning to the earlier screen.

Today the click listener in PorpularViewMoreViewHolder opens its FragmentTransaction once, as a field of the anonymous listener, when the holder is built. The first tap posts PosEvent(1), calls replace(R.id.fl, PopularFragment.newInstance()) and commits that one transaction. A FragmentTransaction can only be committed once, so any later tap on the same holder calls replace and commit on a spent transaction. That tap probably throws instead of swapping the fragment. The home "view more" holder has the same flaw and gets the same fix.

I move the beginTransaction call into onClick so every tap gets a fresh transaction. I keep the cast of the row's context to AppCompatActivity and update the comment to say why the transaction is opened per tap. The event posting and the add-to-back-stack behaviour stay as they are. A test should tap the row twice and check that PopularFragment is in fl after each tap and that back restores the previous fragment.